The per-screen blocking progress dialog registry keeps every activity that ever showed a loading dialog alive. Destroyed activities, and their whole view hierarchies, stay in memory for as long as the process lives. Screens should be collectable once they are finished. Showing and dismissing the loading dialog for a live screen must keep working as it does now.

ProgressDialogs keeps a static WeakHashMap from Activity to LoadingDialog, and show/dismiss look the dialog up by the activity found through activityOf. A WeakHashMap holds its keys weakly but its values strongly. Each LoadingDialog is built with `new LoadingDialog(activity)`, so it almost certainly keeps that activity as its context. That means the value pins its own key. The key never becomes weakly reachable, the entry is never expunged, and every activity that showed a dialog leaks through the static map.

I'll store a WeakReference to the dialog as the map value, with a small helper that unwraps it and returns null if the entry or its referent is gone. show already handles a null lookup by creating and registering a new dialog, so a dialog that gets collected between uses is simply recreated. dismiss already does nothing when the lookup is null. A visible dialog is probably kept reachable by the window system, so it should not disappear while showing. I could instead remove entries explicitly when an activity is destroyed, but that needs lifecycle hooks into every caller. The weak value keeps the change inside this one file. A test should check two things: repeated show/dismiss calls on a live activity reuse the same dialog, and a finished, destroyed activity becomes collectable after GC.